In the trading hall filters, a plain single-choice list (for example the vehicle age choices) stops showing its own pick once any multi-select filter panel, such as the emission-standard one, has been built. The highlight and tap behaviour of the single-choice list start following the multi-select filter's shared checked states. Each list should highlight and toggle only its own selection. Separately, after a list's contents are replaced through `updateListView`, the number of rows shown should match the new data rather than the data the list was first built with.

Right now, `TradingHallTextAdapter` keeps the multi-select checked states in the static `mChildSelPosList`, which all instances share. The constructor that takes group names and child strings fills it. Every instance then uses the check "list non-null, non-empty, and `mChildSelPosList.get(mSelectGroupPos)` non-null" in three places: the row click handler and both highlight branches in `getView`. A single-choice adapter built from a `String[]` never sets up groups. Its `mSelectGroupPos` defaults to 0, though, so once any grouped adapter has filled slot 0, the single-choice adapter reads that slot. Its highlight then comes from another filter's flags, and `mSparseBooleanArray` and `mSelectedText` never get a say, because the shared flags come first in the priority order.

So the root cause is that being part of a group is inferred from global state instead of from the instance itself. I'll give each adapter a private boolean that says it takes part in the group flags. The grouped constructor sets it, and `setGroupSelPosition` sets it too, since calling that is a clear sign the adapter works with group positions. All three checks then require this boolean before they touch `mChildSelPosList`.

I could instead clear `mChildSelPosList` when a plain adapter is built, or make it an instance field. Clearing it would wipe the state the multi-select filter still needs while its panel lives. Making it non-static is a wider change: the comments about the FreeMarketActivity split show that the adapter's click handler picks these statics back by context type, and that split would need a look. An opt-in flag per instance keeps the shared storage as it is and only stops the wrong adapters from reading it.

There are edge cases. An adapter built from the `String[]` constructor that later gets `setGroupSelPosition` opts in on purpose, which I think matches how group-driven child lists are driven. Adapters without the flag fall through to the existing `mSparseBooleanArray` and `mSelectedText` logic in `getView`, which is exactly what they should do. The click handler's toggle path is gated by the same flag, so a tap on a plain list no longer flips another filter's state.

The row count is a related problem in the same class. `updateListView` replaces `mListData`, but ArrayAdapter keeps counting from the list given to `super`, so the doc comment admits the count goes stale. I'll override `getCount` to return the size of `mListData` when it is non-null, and fall back to `super.getCount()` otherwise, since the `String[]` constructor may not set `mListData`. The doc comment needs updating to match. `getItem` probably still reads ArrayAdapter's list, so callers that use it still need a look.

The test should reproduce the order that triggers the bug. First build a grouped adapter whose slot 0 gets filled. Then build a single-choice adapter, mark position 1 with `setShowSelectedPositionText`, render row 1, and assert that its text uses `orange_ff6600`. Because the statics outlive the test, it has to clear `mChildSelPosList` and null `mChildData` in a finally block so other tests start clean.